The SDK delegate classes handle unexpected exceptions in different ways. Each one pulls its error-wrapping helper and its BaseComponent from a different package. This file still relies on a local ErrorWrapper helper. I want every delegate to rethrow non-ResourceException failures through Arrow's standard non-fatal check and to share one BaseComponent. The failure behaviour should then be the same everywhere and no longer tied to scattered one-off helpers.

In `DelegatingSdkDependencies5`, each fetch method catches failures. Only a `ResourceException` becomes a `FetchState`: it maps to `Idle` for no-content, and otherwise to `FetchState.Error`. Anything else leaves through `throw ErrorWrapper.nonFatalOrThrow(ex)` from `failure.ErrorWrapper`. The class also extends `BaseComponent` imported from `component`. The sibling delegates each import their own `ErrorWrapper`, guard types and `BaseComponent` from mismatched packages, and some use `ErrorWrapper.wrap`. The fix is to converge on a single shared source. Arrow's `nonFatalOrThrow` extension already does what the local helper's name promises. As I understand it, it returns the throwable when it is non-fatal and rethrows fatal ones itself. Calling `ex.nonFatalOrThrow()` keeps the existing comment about "whatever nonFatalOrThrow returns or throws" accurate. It also lets me drop `failure.ErrorWrapper` and switch to `config.BaseComponent`, which the other delegates are moving to as well.

I still need to check that the old `ErrorWrapper.nonFatalOrThrow` did not wrap the exception or classify fatal errors differently. Arrow probably treats coroutine cancellation as fatal, which matters for callers. A test should pin down three things. First, a `ResourceException` still yields `Idle` or `Error`. Second, an ordinary exception is rethrown as the same instance. Third, a fatal throwable propagates unchanged.